When the capture screen is brought back to the foreground, it sometimes stays inactive: the camera does not restart, even though the preview surface already exists. Also, the beep sound player is never released when the activity is destroyed. Resuming should reliably bring scanning back, and the player's resources should be freed.

In the resume path, the code registers `this` as a SurfaceHolder callback only in one branch. That branch presumably runs when the surface is not ready yet, so `surfaceCreated` later calls `initCamera`. If the surface is already there, which probably happens when the activity is resumed without the surface being destroyed, no callback fires. The camera then never starts, and `m_handler` stays null. I add an else branch: when `m_bIsOk` is true and `m_handler` is null, call `initCamera(m_surfaceView.getHolder())` directly. Checking `m_handler == null` stops a second init if the camera is already running. Checking `m_bIsOk` probably keeps init off in error states. I still need to confirm that the pause path actually nulls `m_handler`.

`onDestroy` only shuts down `m_inactivityTimer`. `m_mediaPlayer` is left allocated, which leaks a native player. I release it, set it to null, and guard against a null player for the case where the beep was never set up. A test should pin down two things: a pause/resume cycle restarts the preview and decoding, and destroying the activity leaves no player live.